The chat login service's entry method is named `login2`. The "2" suggests an older `login` exists, but there is none. Anyone reading the service or its retry callback has to wonder what the suffix means. The method should carry a plain name that says what it does.

Today `ChatLogin` keeps `userName` and `password` in fields and starts the flow by calling `login2(0)` inside a try/catch. `login2` logs the user name and calls `EMChatManager.getInstance().login` with a new `LoginCallback` that carries the try count. On error, `LoginCallback` calls `service.login2(retryCount + 1)` while `retryCount < 2`, so there are at most three attempts. Nothing else in the service is called `login`, so the suffix serves no purpose. I rename the method rather than adding a wrapper or alias, because a second entry point would keep the confusion going.

The method is package-private and final, so the callers to update are the call in the service, the retry call in `LoginCallback`, and the doc comments in both classes that mention `login2`. I'd still search the project for any other reference. Behaviour must not change. A test should confirm that a failing login still retries with the counts 1 and 2 and then stops.